The place detail screen hard-codes its shared values as bare literals. These include the saved-state and intent keys, the speech, GPS-settings and location-permission request codes, the red accuracy threshold, the address-service extra names and the name of the unpacked place file. Other parts of the app rely on the same values, so a typo or a change in one place silently breaks screen hand-offs, address lookup or import. The screen should use the project's shared definitions for all of these, and its behaviour must stay exactly the same.

Today PlaceDetailActivity spells its keys out inline. onCreate restores from savedInstanceState using "instance_place_id", "instance_place_entity", "instance_mode", "instance_has_changed" and "instance_photo_file_name", and onSaveInstanceState writes the same strings. A caller such as MainActivity passes a stored place's id under "instance_place_id" as an intent extra. showMapActivity sends that key and "instance_place_entity" to MapActivity. The request codes are bare numbers: 123 for speech recognition, 322 for the location settings screen and 77 for both location permission requests. The accuracy check in populateUI and in the location update path colours the field red above 30. The address service is fed extras named with long "com.selralia.forestroute.geolocation..." strings and read back with a matching result key. The archive import looks for "/place.json".

The trouble is duplication across files. These keys are a contract with MapActivity, MainActivity and FetchAddressIntentService. Nothing ties the literal here to the literal there, and the comments even have to explain which number means what. The project already has a Constants class, and FetchAddressIntentService has its own RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY. Using those makes the compiler enforce agreement. I considered adding private static finals in this activity, like REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO. That would only tidy this one file and still leave the cross-file strings free to drift, so I reference the shared definitions instead. The service-owned extras stay on the service, because it owns that protocol.

Behaviour must not change, so I still need to check each shared value against the literal it replaces. INSTANCE_PLACE_ID and its siblings must equal the old strings, or the hand-off from callers that still use the literal breaks. CRITICAL_ACCURACY has to be 30, because the comment promises 45 is red and 30 keeps the default colour under a strict greater-than. JSON_FILE_NAME must be "place.json". REQUEST_SPEECH_2_TEXT and REQUEST_CHECK_GPS_SETTINGS appear as switch case labels in onActivityResult, so they must be compile-time int constants. They also must not collide with 88 and 89 or with each other, or a photo result could be routed to the speech branch. REQUEST_PERMISSIONS_REQUEST_LOCATION has to be used in both requestPermissions calls and in onRequestPermissionsResult, so the refusal path that closes the screen still fires.

While I'm here I fix a few small things in the same spirit. The local AdView is named mAdView, which reads like a field, so it becomes adView. In the speech branch, result is set to null and then immediately reassigned, and it calls toString() on what is already a String. I fold those into a single declaration and a plain get(0). The null check on the list stays, and the rule stays the same: an empty name is filled first, otherwise the note is replaced. The comments that cite 123, 322 and 77 now name the request constants instead, so they don't go stale.

There are a few edge cases to watch. A state Bundle saved before an update and restored after it only works if the key strings are unchanged, which is another reason they must match exactly. The containsKey check that tells a restore from a first launch now depends on the same constant as the write in onSaveInstanceState. That keeps the two aligned by construction. Other files in the project that still use these literals are outside this change and need a separate look.

A test should pin down several things. Saving and recreating the activity should bring back the same id, mode, changed flag, photo name and entity. Launching with a place id extra should load that place. The map intent should carry the id, plus the temporary entity for a new place and the in-memory entity for an imported one. Speech and settings results should reach their branches, and a refused permission should still close the screen. The accuracy colour boundary should stay at exactly 30 versus 31. An archive import should find the unpacked place file.